The newsfeed is moving to a paging source, but the post repository gives it nothing to page through. There is no way to observe a page of posts that shows the cached copy first and then a refetched one, and no way to load one page straight from the network. Also, the store readers re-emit on every write to any key, so observers of one page, post or comment page get repeated identical values when an unrelated entry changes. The feed needs a cached-then-refreshed first page, fresh loads for later pages, and readers that emit only when their own entry changes.

The repository builds three stores: postsStore keyed by PostsQuery, postStore keyed by post id, and a comments store keyed by CommentsPage. Each store's source of truth is an in-memory MutableStateFlow of a map. Each reader takes that map flow, runs transformLatest to emit the entry for its key, and wraps the result in ko.b_2.j. That wrapper is an unclear helper. Nothing around it says what it adds. The StateFlow only deduplicates the map as a whole. When the writer adds comments for one page, every reader for every other page wakes up and emits its own unchanged entry again. Store passes those repeats on to collectors.

I will drop the unclear wrapper and end each reader with distinctUntilChanged. That filters per key, which is the level that matters. Each reader then emits only when its own entry changes, including the first null for an absent key, which lets Store fetch. I am keeping transformLatest instead of switching to a plain map, so only the repeat filtering changes. The filter compares with equals. The map keeps the same Page and Post instances for untouched keys, so the comparison holds even if those types lack value equality. The keys do need value equality. CommentsPage is a data class for that reason, and I need to check that PostsQuery is one too. The post detail fetcher also has to point at postService::fetchDetails instead of getPost. I still need to confirm that its signature takes a Long and returns a Post in HistoryDataSource.

For the feed I am adding two calls. The first streams postsStore with StoreRequest.cached and refresh = true, then maps the result through mapToRepositoryData, giving a Flow of StoreResult. The paging source's first page uses this. The second is a suspend call built on fresh. It always goes to the service, and it writes the result back through the source of truth, so the stream sees the new page too. Later pages use this one.

Tests should pin down four things. A write under one query must not re-emit for a different query. Writing an equal value under the same key must not emit again. The stream for page 1 must give the cached page first and then the refetched one. Each call to the fresh load must hit the service. The existing clear behaviour through deleteAll should still empty all three maps.